In the circular crop view, the image jumps back to the centre whenever a drag happens to end with a horizontal offset of exactly zero, for example when its left edge lines up with the view's left edge. A cancelled gesture also leaves the drag base stale. Centring should happen only on initial placement, and cancelled drags should settle like normal releases.

Right now checkBounds treats moveX == 0 as meaning "not yet placed" and re-centres the bitmap on cropCircleCentreX. Zero is also a perfectly valid result of a drag, so a user who pushes the image to that spot has it snapped back to the middle. The sentinel value is the cause, so I want an explicit isCentred flag instead of any magic offset. The centring must also survive the early layout phase. If checkBounds runs before the circle is measured, cropCircleCentreX is probably not meaningful yet, so I mark the image as centred only once radius > 0. Until then it keeps re-centring on each call. I also guard on bitmap != null, because the old code called bitmap.getWidth() whenever moveX was 0, without checking bitmap.

Separately, ACTION_CANCEL currently falls through with ACTION_OUTSIDE and does nothing. That means currentX and currentY never take on the last moveX and moveY, and the next drag starts from a stale base. I want CANCEL handled exactly like ACTION_UP. I still need to check what else UP does in that branch, such as the isMoving or lockForScale resets, to be sure that sharing it on cancel is correct. A test should drag to moveX == 0 and confirm there is no re-centre. It should also confirm that centring before layout retries until radius is positive, and that a cancelled drag updates the base position.